Click tracking in the agreement dialog, and in many other screens, calls an unclearly named applog helper (a_2.i, and elsewhere a_2.l) instead of the applog SDK's public click-tracking entry point. Button clicks should be reported through that public API, consistently across the app, so tracking keeps working and the code stays readable.

Right now the yes and no buttons in AgreeDialog pass the clicked view to a_2.i(v), imported from com.bytedance.applog.o, before calling the positive or negative listener. The name says nothing about what the call does. Other classes use the same call, and a couple use com.bytedance.applog.tracker.a_2.l(v) instead. So the click hook points at two different unclear helpers rather than the SDK's documented Tracker.onClick(View). I want every click to go through that one public call. I only swap the import and the call. I keep it as the first statement in each onClick, so tracking still happens before the listener runs, and I leave the listener calls and their arguments untouched.

I could add a project-level wrapper around the hook. But the SDK entry point is already a single static call, and a wrapper would only add indirection. The same replacement is needed in every dialog, activity, adapter and holder that uses either a_2 form, Kotlin and Java alike. Some use fully qualified names and some use imports, and they should be checked as a set. A test should confirm the project builds against the SDK. It should also confirm that tapping either button still invokes the matching listener exactly once, with the tracker receiving the tapped view.